In the order screen's capacity check, the counter that decides whether an item still fits into another group has a name that says nothing clear about what it holds. Even its own comment has to explain that it counts slots that would be used. That makes the check hard to read and easy to get wrong when someone changes it later. I want the counter renamed so its purpose is obvious from the name alone. The fit decision and all other behaviour must stay exactly as they are.

The capacity check in OrderScreen keeps a short counter called freeoser. Its meaning is unclear from the name. It starts at -1 when getItemCount(type, true) is negative. Otherwise it starts as the count of non-null items among the first totalCapacity slots of type. It goes down by one for each item0 that is full, and it is reset to 0 on the else branch. It goes up by one for each non-empty item in group that finds no non-full slot able to contain it among the first freeoser slots. At the end, empty is set when freeoser < totalCapacity, and totalCapacity may already have been replaced by getLimit(type) if that is positive. So the variable counts occupied or needed slots, which is the opposite of what "free" suggests. The comment before the final comparison has to say so outright.

I rename it to usedSlots everywhere it appears. That covers the declaration, both increments, the decrement, the reset, the loop bound over l, the final comparison and the comment that mentions it. It is a pure rename, so every condition and bound stays as it is. That includes the odd re-assignment through a (short) cast after each increment, which I keep so nothing changes. Tidying that up or restructuring the labeled capacityCheck block would be a separate change. Mixing it in would make this harder to check.

The variable is a local, so nothing outside this method refers to it. The compiler will catch any place I miss. The risk is a missed spot in the comment, not in behaviour. A test of the fit decision should still pass as it stands. Such a test needs one case where the group's items all fit into existing non-full slots of type. It needs another where new slots push the count to totalCapacity or getLimit(type). It also needs the negative-count case, where the counter starts at -1.